Across the flag renderers, the comments on registerBlockEntityRenderers describe a raw BlockEntityType cast that the call doesn't make. The registry entry's get() result and the constructor reference are passed directly. These misleading comments should be corrected or dropped so readers aren't sent hunting for a cast that isn't there.

In FlagOfMartiniqueRenderer, registerBlockEntityRenderers hands FlagsThatRepresentModBlockEntities.FLAG_OF_MARTINIQUE.get() and FlagOfMartiniqueRenderer::new straight to event.registerBlockEntityRenderer. Its comment still claims a raw BlockEntityType cast pairs the type with the constructor. The call has no such cast, so the comment is stale. The second half of the comment is still worth keeping: the constructor reference is invoked with the provider context each time renderers are created. I'll trim the comment to that sentence rather than delete it outright. That keeps the useful note about when FlagOfMartiniqueRenderer::new runs.

The same stale wording sits in many sibling renderers, for example Kosovo, Lyon, Cumbria, Warsaw and Czech Silesia. Some have it as a line comment and some as javadoc. Each needs the cast claim removed or reworded, and a few other files probably need checking for it too. This is comment-only, so registration behaviour is unchanged and the existing build is the only real check.